In the List class's touch handling, the release logic stores the press-to-release distance in a variable called `like`. The name says nothing about what it holds. A redundant `(int)` cast on `selectedItem` also clutters the press path. Tidy both so the fling code reads clearly, with no change in behaviour.

On release, the code subtracts pressY from releaseY and stores the result in a float named `like`. It then uses that value three times: in the 10 px threshold, in the ratio against `time` that must exceed 0.8f, and in the speedY calculation, (like / 28f) * (1000 / (time + 1)). The trailing comment already calls it the distance between press and release. Renaming it to `distance` makes the fling test read as it is meant to. It is a local, so nothing outside this method depends on it, and every use changes together. I am not touching the arithmetic, including the integer division the comment describes.

In the press path, `i` already comes from an `(int)` cast on the row computation, so `selectedItem=(int)(i)` casts it a second time for nothing. Assigning `i` directly behaves identically. No test logic changes. Existing checks should still hold: tapping selects the row under the touch, and flings below 10 px or 0.8 px/ms leave speedY unset.